Only the first recognition manager created in a process is ever handed to the native engine, so a later one, such as a second Activity's, never hears engine callbacks. Every new manager should be registered with the engine, so test helpers no longer do it themselves.

Today the `RecognitionManager` constructor calls `ARNativeWrapper.SetRecognitionManager(this)` inside the block guarded by the static `NativeWrapperInitialized` flag. That block runs once per process, so any later instance skips registration. The engine then keeps calling back into the first manager, even after its Activity is destroyed. The test helpers in `Licensed.manager`, `RenderingTestBase.startManager` and `BradavanExample` hide this because they register the manager by hand. I will keep native init, folder creation and the `ImageDescriptor` allocation behind the flag. Only the `SetRecognitionManager` call moves out, to run for every instance.

It probably needs a check that a refused construction returns through `close()` before it reaches the call, so that an unlicensed manager is never registered. After that, the three helpers drop their manual calls, and the constructor comment is updated to match. A test should build two Activities in turn and check that the second fragment's listener gets `internetConnectionNeeded` when `LocalMarkerNotFound` fires.